In the workflow chart demo, the "test" button in the internal frame lands on top of the chart instead of beside it, so part of the chart is hidden and the button gets in the way. The button should sit clearly apart from the chart, along the frame's bottom edge.

Right now the internal frame `jin` gets the chart added to it, and then `test` is added with a plain `jin.add(test)`. With the content pane's BorderLayout, a call with no constraint probably puts the component in the center slot. That is likely the slot the chart already uses, so the button and the chart compete for the same area and overlap. The simplest fix is to give the button its own slot with `BorderLayout.SOUTH`. That keeps the current layout manager and doesn't require a wrapper panel or absolute positioning. The chart can still fill the center, and the button takes only its preferred height.

The existing test already opens the demo, locates the internal frame, and checks the start, end and leaf nodes. I'll extend it: validate the internal frame so the layout is actually computed, use `find` on the content pane to get the `JButton`, confirm its text is "test", and assert that its bounds don't intersect the demo's bounds. Without the validate call, the bounds could still be zero-sized, and the test would pass without proving anything.